Screens read the app theme's colors and typography through the composer, but every file does it differently. Some use upper-case keys on one holder, some use lower-case keys, and the casts on the consumed values vary between ThemeColors, Typography, ThemeTypography and AppTypography. Any local held in a variable gets a different, unclear type in each file. This makes theme access hard to read, hard to search for and easy to get wrong, for example by casting to a class the provider never supplies. Every screen should reach the theme locals the same way, with matching value types, and rendering should not change.

In ComposeScreenLambda each text or icon block reads the theme in the same way. It calls composer.consume on LocalColorsKey.COLORS and casts the result to ThemeColors. Where it needs a style, it also consumes LocalColorsKey.TYPOGRAPHY and casts that to AppTypography. It calls getClass on both results and discards them. The color and style it actually passes to Texts.text, IconKt.icon or TextRenderer.renderAnnotated come from static constants such as ColorValues.ERROR, ColorValues.TEXT_PRIMARY and AppTypography.bodyText. The comments already say this: the consume calls only check that the locals are present.

The problem is that the same lookup is spelled in incompatible ways across files. In this file the key holder is LocalColorsKey with upper-case fields. EntityAdapter uses lower-case fields held in a variable of type ns3. The other screens cast typography to Typography, ThemeTypography or TypographyValues. Where a local is stored in a variable, as in the "Get … to generate photoshoot" row and the loading overlay, it is typed as ThemeLocal. I want one entry point, ThemeLocals.colors and ThemeLocals.typography, with the values cast to AppColors and AppTypography everywhere. Variables that hold a local should be typed as androidx.compose.runtime.CompositionLocal, which is what composer.consume works with. Using the runtime type means each screen no longer depends on a project-specific wrapper type, which is why I prefer it to settling on ThemeLocal.

I am deliberately keeping the static constants as the source of color and style, even though it might look tidier to read colors from the consumed AppColors object. That would change which values are drawn, and this change is only meant to unify theme access. For the same reason, the getClass calls stay exactly where they are. A screen composed without the theme provider should still fail at the same consume call as now. The comment before the background box says a missing colors local throws there, and that should stay true. The cast type now has to match the object the provider supplies, or the check turns into a ClassCastException. That is the main thing to confirm when I look at the provider side.

The order of calls inside node blocks must not shift. In the "Get" row, the first text, the credit icon and the second text are children of the node opened just before them. They are emitted before end(true), and the second text reuses style and textColor from the first read. Likewise the spinner under the scrim overlay is closed with that node. I only rename the local and its cast, so emission order and the group and flag arguments stay identical.

This is not a one-file change. ComposeScreenFunction, EntityAdapter and StatusViewKt need the same renaming. In those files the string lookups that go through unclear helpers like f7g.i with a dgc cast should become StringResourcesKt.stringResource on a StringResource. In ComposeScreenFunction the typography cast changes to AppTypography while the style passed on remains Typography.body or Typography.title. I leave those style references alone rather than guess at a mapping. Each touched file needs its imports updated. Any remaining users of LocalColorsKey, ThemeColors or ThemeLocal elsewhere in the project still need a search before the old holder can go.

A test should compose a few of these screens, such as the "Required" label, the "Replace Image" button and the loading overlay, inside the theme provider. It should check that they render with the same text, colors and styles as before. It should also check that composing one outside the provider still fails at the theme lookup. A compile of the whole module will catch any call site still using the old key holder.